RFID record sync uploads the wrong records. Batches overlap or stop early, and when the record count is not an exact multiple of the batch size, most records never get sent. Each sync should start from the first record and upload every record exactly once, one batch of UPLOAD_SIZE after another, with a smaller final batch for the remainder.

Right now the loop in uploadData starts at pageIndex % UPLOAD_SIZE, which is not the start of the current page unless pageIndex is 0. It also increments pageIndex once per record inside the loop, so the loop condition pageIndex < pageCount cuts a batch short after only a few records. calculatePageCount makes it worse: whenever size % UPLOAD_SIZE is non-zero it sets pageCount to 1, dropping every full page. It also resets pageIndex to 0, which probably undoes paging if it runs per batch.

I'll make the page start pageIndex * UPLOAD_SIZE and remove the per-record increment, so each call builds one whole page. The remainder case becomes size / UPLOAD_SIZE + 1. The reset to 0 moves into sync(), so a new sync starts at the beginning but continued paging does not reset. Advancing pageIndex after each page must happen exactly once per page, and that code still needs a look. The i < rfidInfoDtoList.size() guard already protects the last partial page. An empty list yields pageCount 1 and an empty batch. Tests should cover exact multiples, a remainder, fewer than one page, and a second sync restarting at index 0.